On the TV home screen, paging through search results has two gaps, and a third problem appears on returning to the screen. If focus reaches the end of a row twice while the next page is still loading, a page of results can be skipped. After the server returns an empty page, the app keeps asking for more. Home data also does not seem to be fetched again after the activity is paused and resumed. Results should arrive page by page with none missing, paging should stop once the results run out, and the home content should refresh on resume.

The home activity loads search results in pages and asks for the next page when focus or scrolling reaches the end of a row. The existing paging test covers a clean case: page 1 loads, the user scrolls, and page 2 arrives. It does not cover what happens when the end-of-row trigger fires again before the pending page has come back. It also does not cover the end of the results. I suspect the activity moves its page counter, or starts a request, on every trigger without checking whether a load is already in flight. That would let a second trigger jump to page 3 and lose page 2. I need to confirm this in the activity before fixing it.

I want the test to pin down the observable effect, not the guard itself. The "o" fixture fits well: page 1 has five movies, page 2 has four movies and a series, and page 3 has five series. I fire the focus listener on positions 2 and 3 while page 2 loads. Running on a smaller mdpi television screen keeps the row short, so those positions count as its end. The movie row must then reach exactly 9 items. Scrolling to position 8 must then bring the series row to 6. If a page were skipped or loaded twice, those counts would come out different.

The second half covers the stop condition. "harbor" fits on one page, so the page after it is empty. I scroll to position 0 and let the server finish, which probably fetches that empty page. After that, focusing the last item must not start anything. Waiting for a response that should never come is slow and unreliable. Instead, I take the Dispatcher from the OkHttpClient behind RetrofitClient and assert that running plus queued calls is zero. That gives an immediate answer to whether any new call was issued. One edge case matters here: the test has to await the server before the search, so calls left over from the "o" run don't leak into the count.

The pause case is separate. The user leaves the home screen and comes back, and the movie data should be requested again, probably from onResume and not only from onCreate. To test it, I clear the SharedPreferences file named by DataProvider.PREFS_NAME, then drive pause and resume through the instrumentation. After the server settles, the value under DataProvider.MOVIES_KEY must be non-null again. Clearing the store first is what makes the assertion meaningful, because otherwise the value written at startup would satisfy it.

The fixes themselves live in other files. The activity needs an in-flight guard, a record of the last empty page, and a reload on resume. The test class needs imports for SharedPreferences, DataProvider, RetrofitClient, and the OkHttp Dispatcher and OkHttpClient. I need to check that RetrofitClient's call factory really is an OkHttpClient, or the cast will fail. I also need to check that the fake server can serve an empty page for "harbor".

Other fixes are going in alongside this one. The privacy page should blank itself only when the main document fails, not when an image fails. A profile response without data should keep the user signed in. Those changes have their own tests elsewhere. This file only gains the two home-screen tests.